The ad request configuration class is named `AdRequest2`, a leftover numbered name that reads like a temporary duplicate. Callers across the app, splash handlers, banner composable, inter manager and tests, must use it by that name. It should be plain `AdRequest`, so the API reads cleanly and no one wonders where version one went.

In this file `AdInnerBuilder` takes an `AdRequest2` in two places. `bindRequest` reads its `lifecycleOwner` to register itself as an observer. The companion `create` copies `descriptor`, `loadCount` and the other fields into a new builder. Nothing about the behaviour is wrong. The problem is only the type's name. The class in `app.ads` is the request config that every load goes through, and the trailing "2" is noise. So the fix is a rename of the class itself rather than a typealias. An alias would keep both names alive and leave the confusion in place.

The rename touches every importer. In this file that is the import and the two parameter types. Elsewhere it covers `AdControlManager.loadAd`, the synthetic request built when wrapping cached ads, and the Compose banner. It also covers `InterAdManager`, the hot and cold splash handlers, `SplashActivity`, and both test classes. Constructor parameters and defaults stay as they are, so named-argument call sites still compile. I still need to check that nothing else in `app.ads` already uses the name `AdRequest`. The existing tests compiling and passing against the new name is the check that matters here.